The app-detail screen's activity is hard to read and maintain because of vague or misleading names. The zone page fragment is called `two`, the favourites database helper is called `date`, the comment fragment's argument bundle is `bb`, and the two collect flags are `kkTag` and `ktag1`, though they hold the zt and ka values. There is also leftover clutter: a cast of the fragment list to `ArrayList` before it goes to the pager adapter, and a throwaway list allocation in the download-count callback. Please tidy this so the code says what it means, with no change in behaviour.

The activity builds a ViewPager from `fragmentsList`. The pages are the detail fragment, the comment fragment and, only when `zq` is non-null and not "false", the zone fragment. The zone fragment is held in a field named `two`. The favourites helper from `CollectDataDao.getInstance(this)` sits in a field named `date`, which reads like a timestamp, and `date.insertGame(appData)` then looks nonsensical. The comment fragment's arguments go into a local `bb`. In the collect click handler, the zt and ka booleans are turned into 1/0 ints named `kkTag` and `ktag1`, and these feed `setZts` and `setKas`. None of this is a bug, but every name hides its purpose. Someone could easily swap the two flags without noticing.

I'll rename each one to match its role. `two` becomes `zoneFragment`, `date` becomes `collectDao`, `bb` becomes `commentArgs`, and the two flags become `ztFlag` and `kaFlag`, each matching the bundle key it is read from. I'm choosing descriptive names over adding more comments. The existing comments already explain the page-index contract and the 1/0 encoding, and they read better once the identifiers agree with them.

The pager adapter call currently casts `fragmentsList` to `ArrayList<Fragment>`. The field is declared as `List<Fragment>`, so the cast only succeeds because the list happens to be built as an ArrayList, and it would fail at runtime if that ever changed. I'd rather drop the cast. That means `MypagerAdapter`'s constructor has to accept `List<Fragment>`, which is a change in the adapter's own file. The game main page makes the same cast and even carries a comment justifying it, so it gets the same cleanup. I'll also check whether any other caller of `MypagerAdapter` relies on the ArrayList signature. In the download-count `backcall`, a new `ArrayList<AppData>` is created and then immediately overwritten by the cast of `option`. I'll collapse that into a single declaration. The `@SuppressWarnings("unchecked")` stays, because the unchecked cast remains.

For consistency, the sibling screens get the same treatment. The game main page's `one` is really a tab width. The game list's `fragmentGiftList` holds game fragments, not gifts, and its class comment has to follow the rename. The new-game activity has `mList1`/`mList2`, a button named `progress` that is actually the pause button, and `f1`/`x` for a size in megabytes. It also has the same dead-allocation pattern.

Edge cases to keep intact: the zone fragment still receives the very same `args` Bundle as the detail fragment, not a copy, and it is still added only under the `zq` condition, so page 2 exists exactly when its tab does. The order in which fragments are added must not move, because the tab listeners and `onPageSelected` depend on indices 0, 1 and 2. The comment bundle keys "id" and "name" stay the same. The collect record still reads "state" from a bundle that never receives it, so that value keeps Bundle's default of 0. That is untouched here.

A test should pin down behaviour rather than names. The pager should have three pages when `zq` is set and not "false", and two pages otherwise. The comment fragment should receive `appId` under "id" and the name under "name". Collecting an app should store zts and kas as 1 or 0, matching the zt and ka booleans respectively. The download badge count should still equal the size of the list passed to the callback. A compile of every `MypagerAdapter` caller confirms the signature change.